Requests cannot be created without success and error callbacks, and their listener list cannot be extended once it is set. They also cannot be told to wait before sending. Trip flows need lifecycle-aware requests that show a loading indicator and can send after a delay, so the request object has to support all three.

Today ApiRequest requires a non-null onSuccess and a non-null onError in its constructor. Its listeners are typed as a read-only Collection of LifecycleObserver2, even though the default value is an ArrayList. Callers that build requests only to chain operators like doOnSuccess or mapAndObserve, or to run them through awaitResult, still have to pass empty lambdas. Code that wants to attach an observer later has to replace the whole collection. ObserverCollection already implements MutableCollection, so it fits a mutable listeners type without change.

I am making both callbacks nullable and widening listeners to MutableCollection. I am also adding a startDelay that holds a LifecycleOwner and a delay in milliseconds, where null means send at once. Pairing the delay with its owner probably lets the dispatcher drop the delayed send when that owner is gone. Other things need a look: the code that reads onSuccess and onError must null-check them, and the executor has to honour startDelay. A test should confirm that a request with null callbacks does not crash, and that a delayed request is not sent before its delay.